The photo header's summary line and its three action buttons (select all, clear selection, and the session action) call the shared text and button components through names like `p1_2`, `u1_2`, `v1_2` and `L.O0_2`. Their meaning is unclear. A reader cannot tell which component draws the text, which typography slot the summary line uses, or what kind of button each action is. I want these references to read as what they are, consistent with the other photo screens, while the rendered header and the buttons' behaviour stay exactly as they are.

Today the header's content lambda builds a summary string: the photo count, " photos • ", the size from `ScanScreens.formatSize`, " • ", and the date from `ScanScreens.formatDate`. It passes that string to `p1_2.b`, with a style taken from field `i` of a `u1_2` value consumed from the composition local `v1_2.a`. It then opens a row and calls `L.O0_2.e` three times. Each call gets a remembered `Function0` (select all, clear selection, and the session action) and an icon content lambda from `Icons`. The third call also passes `actionEnabled`, which is why its mask is 506 rather than 510. Nothing here is broken. The problem is that none of these names says what it is, so anyone tracing which typography slot or button variant the header uses has to guess.

I plan to point every call at descriptively named targets: a text component, the typography holder type, the composition local that provides it, and a text-button control. I will leave every argument untouched. That covers the colour and size longs, the `65534` and `506`/`510` masks, the `805306368` changed flags, and the remembered lambdas with their `changedInstance`/`changed` invalidation. An alternative would be to keep the calls as they are and add comments or local aliases. That would leave each screen naming the same things differently. The sibling files, including the group list, the home header and the screen slot content, are moving to the same names at the same time, so one vocabulary across the package is the better result.

The risky part is the style field. In this header, slot `i` becomes `titleSmall`. In the other screens, `g`, `h`, `l` and `o` map to different named slots. I need to confirm against the typography type that `i` really is the small title slot, because a wrong mapping would still compile and would quietly change the font. The imports change together with the call sites. The fully qualified `L.O0_2.e` calls get the new control name inline. The group-closing `composer.end(true)` calls and the replace-group keys stay as they are. Any remaining call sites in files I haven't touched yet still need a look, so that nothing keeps using the old names.

For verification, a test or screenshot check should pin down a few things. The summary text is still "N photos • size • date" and is drawn with the same text style as before. Each button still invokes its remembered callback. The session action's enabled state still follows `actionEnabled`, while the other two buttons stay enabled by default.